The app's Robolectric tests leave two parts of the settings screen uncovered. They check the design grid's lock state and level digits, but not the "full" level mark shown for a design whose level value is -1. They also never check the page viewer's snapping. A release of the finger short of half a page should stay on the current page. At half a page or more it should move to the next page, and the page-indicator dots should move with it. Points tests should also confirm that earning points unlocks the right designs. Without these tests, regressions in these visible behaviours could ship unnoticed.

The test class builds a `SettingActivity` and reaches grid cells through a private helper, `cell(Activity, index)`. That helper finds `PageHorizontalScrollView`, picks page `index / 4`, and looks up one of four layout ids. The level check only covers design 9, which shows the digit drawable `kabegami_kai_1` in `LayoutNumber02`. Nothing checks design 12. Going by the intent, design 12's value is -1, which should render the `kabegami_kai_full` image in `ImagePoint` and hide `Image01`. I extend the level test with those two assertions, reading `LayoutNumber01` for that cell.

For paging, I add a test that reads the viewer's width and asserts it is positive, since a zero width would make the half-page threshold meaningless. It scrolls to `width / 2 - 1` and sends an ACTION_UP through `onTouchEvent`, then expects `getCurrentPage()` to be 0. It then scrolls to exactly `width / 2`, releases again, and expects page 1. Testing both sides of the boundary pins down whether exactly half counts as moving on. I drive the viewer with `scrollTo` plus a synthetic ACTION_UP instead of a full drag gesture. That keeps the test focused on the snap decision and independent of touch-slop or velocity handling. After the snap, the `PageControl` dots should show `kabegami_pager_on` at child 1 and `kabegami_pager_off` at child 0. That proves the indicator follows the page and does not just start out right. This needs the `MotionEvent` import. The `ActivityController` import is unused here, so it goes.

The points test in the sibling test class wants to check that design 7 loses its lock key after 50 points while design 8 keeps it. Rather than copy the cell lookup, I make `cell` package-private so that test can call `AppJobsTest.cell` directly. Both test classes probably share a package, but that is worth confirming.

Alongside this, the duplicated `waitFor` helpers in the points and offer-wall tests collapse into a single public `TapHistoryNotifierTest.waitFor`. That shared helper now idles the main looper 150 ms ahead, so toasts posted shortly after background work are covered for every caller.